The automatic sign-in that runs when the app's background task starts still relies on the old account-mode switch and the view model's old login entry point. Sign-in restore on launch should follow the current database and security-state APIs, with the same rule for when it runs.

Today the branch in CoroutineTask picks a mode with AccountMode.isEnabled(). If that is on and EncryptedPrefs holds a "user_uuid" under "gov_account", it calls vm.login(). If it is off and a saved challenge exists, it calls vm.login() too. With neither, it does nothing. Other parts of the project are moving to SecureDatabase as the central state holder, for example getDatabase() in place of current(). So I'm making SecureDatabase.isOpen() the switch and dropping the database.AccountMode import in favour of app.ralmero.SecureDatabase. I considered keeping AccountMode beside it, but two sources for the same decision could disagree.

Instead of vm.login() I call vm.refreshSecurityStateIfNeeded(). Going by its name, it probably skips redoing work that is already current when the task runs again, but I still need to check that inside the view model. The "neither" case must still make no call. A test should pin down all four combinations of database open or closed with the stored user id or the saved challenge present or absent, and check which call happens in each. One real change in meaning is that a database not yet open now takes the challenge branch. I need to confirm the database is opened before this task runs, and look for any other AccountMode callers.